Request codes for activity results and permission prompts are raw numbers such as 421, 423, 424, 425, 426, 427 and 429, scattered across fragments. A caller and the handler that checks the code can silently drift apart, and readers need comments to know what each number means. The codes should each be defined once under a readable name, without changing any behavior.

In RoutesFragment, showFilters starts RouteFilterActivity with the literal 425, and onActivityResult matches that same literal before refreshing the filter count and the pager data. The link between the two lives only in a comment. Other fragments repeat the pattern: 429 for favorites reloads, 424 for vehicle edits, 426 for settings, 427 for reviews, 423 for image picking and 421 for the storage permission. The review code 427 is probably also matched in some hosting activity, which still needs a look. I will put named constants in the shared utils package, one per purpose, and use them at both the start site and the match site. This is better than a private constant per class, because codes like 429 and 421 are shared by several classes.

Each constant must keep its current numeric value, because anything still matching the old literal would otherwise break. Files that are not changed yet should be searched for leftover literals. A simple test could check that the route filter result still triggers refreshFilterCount.